When the dialog is shown a second time, it keeps the first dialog's settings. The view is updated, but a changed canceledOnTouchOutside value, or a change in what isCancelable() returns, has no effect. Each show should apply the current view and current settings.

Today the UI-thread runnable calls builder.setView(getView()) on every call. It only calls builder.create() when dialog is null, and only then applies setCanceledOnTouchOutside and setCancelable. Later calls reuse the old AlertDialog. The comment above that code says this outright: later calls keep the first canceledOnTouchOutside value. The new view set on the builder probably never reaches the existing dialog, since the builder's view is read at create time.

One option is to keep the cached dialog and just re-apply the two flags on it. That would not pick up the fresh view from the builder. So I rebuild the dialog on each call. If one already exists, I dismiss it first so no stale window is left behind, then create a new one and apply both flags. The transparent background and the rest of the try block keep working on the new dialog. A test should show twice with different canceledOnTouchOutside and cancelable values and check that the second dialog reflects them and the first is dismissed.